Frame requests submitted from the add-frame screen are stored under a key built from a random number between 0 and 999999. Two submissions can draw the same number, and the later one then overwrites the earlier request. Each request should get a key that never collides.

Today each submit draws `new Random().nextInt(1000000)` once. The text is written in the timer's onFinish under "Request" plus that number, so a draw of 42 gives "Request42". With only a million values and many users writing into the same database node, a repeated draw is likely enough to matter. When it happens, the second write replaces the first request with no trace. Widening the integer range only makes a clash less likely; it does not remove it. A database-generated push key would work too, but it changes the key format and write path more. `UUID.randomUUID().toString()` keeps the same "Request" prefix scheme and makes collisions practically impossible.

The variable becomes a String, and the comment describing the key format needs updating. The 3-second overlay timer and write-on-finish behaviour stay as they are. The existing test expects `Request\d{1,6}`. It should now expect "Request" followed by a 36-character UUID of hex digits and dashes, while still checking the stored text and the hidden overlay.